The image chooser fragment no longer lines up with the pieces it talks to: the hosting chooser activity, the activity data provider, the selection manager and the image grid adapter. It still reaches for their old member names for the log parameters, the selected attachment list, the search term, the selected-count badge, the clicked grid position and preview-result handling. The fragment should be brought back in line with their current names, so it builds again and keeps behaving exactly as before: same selection limits, same badge and button states, and the same result extras returned to the caller.

Right now the fragment reads its log parameters from the host through `getLogParams()` when the activity is an `ActivityDataProvider`. Everything it knows about the selection comes from `selectionManager.getAttachmentList()`: whether there is anything to return in `finishWithResult`, the image paths for preview, the badge count, and the image count checked in `canSelectMore`. It writes the latest response term into `getChooserActivity().searchTerm`, takes the badge view from `selectedCountView`, marks the tapped cell with `adapter.setClickedPosition(pos)`, and passes preview results on through `handlePreviewResult(data)`. The collaborators now expose these as `getExtraJson()`, `getMediaAttachmentList()`, `term`, `selectCountView`, `setSelectedPosition` and `onPreviewResult`. That mismatch is the whole problem: the fragment is calling names that have moved, probably because the collaborating classes were tidied up together.

I could add old-name aliases back onto the activity, the adapter and the selection manager so the fragment compiles untouched. I'd rather not. Aliases would leave two names for one thing on every collaborator and hide which one is current. This fragment is the one caller I'm fixing, so pointing each call site at the current name is the smaller and clearer change. Every edit here is a one-for-one swap of a name. Nothing about argument order, return types or control flow changes.

The behaviour that needs to stay put is easy to name. `finishWithResult` still returns only when the list has at least one entry. It still puts `media_attachment_list` and `term`, with the empty-string fallback when `response` is null, and it still calls `putEnterParams`. The badge still counts every attachment, while the preview and send buttons still look only at the image sublist. `canSelectMore` still enforces the limit only when `getMediaChooserMode()` is 1. In `onActivityResult`, the request code 2 path still syncs the selection and finishes with the list attached. The other preview path still syncs only when the returned paths are non-null, then refreshes the count. One thing to confirm is that `getMediaAttachmentList()` returns the same list type as before, with `size()`, `getMediaAttachments()` and `getImageAttachmentList()`, and that it can still go into an intent extra.

Outside this file, the attachment selector now gains a general `addAttachment(Attachment)` and a `removeAttachment(Attachment)`, which removes by the attachment's path. That is probably what the selection manager uses behind `getMediaAttachmentList()` or when syncing. I still need to check that the selector's `selected` collection really keys on path, so that removing by an attachment matches removing by string. I also need to look at the chooser activity and the grid adapter to confirm that `term`, `selectCountView`, `completeButton`, `onPreviewResult` and `setSelectedPosition` exist there with the types the fragment assumes.

One subtle spot is `getExtraJson()`. Before, the value came from a method named for log parameters, and it still lands in `logParams`. I should check that the data provider returns the same kind of value, probably a JSON string or object, so whatever the fragment does later with `logParams` still works.

A test should pin down the outward contract rather than the names. With one image selected, finishing should produce RESULT_OK with a non-empty `media_attachment_list` and the response term, or an empty term when no search has come back. In mode 1, with the image count at the maximum, another tap should be refused and the cell's `mIsSelect` flag should end up as it was. The badge should show the total attachment count, while preview and send stay disabled until an image is selected. A preview result with null paths should leave the selection alone.